When the wallet transaction history fails to load its next page, the spinner row stays at the bottom of the list and paging stops for good, with no retry. Instead, the spinner should disappear after a failed page, and scrolling back to the end should request that page again.

In WalletTransactionActivity, the load-more callback removes the placeholder row and notifies the adapter only on a successful response. In the else branch for an error code it only logs the error, and onFailure also only logs. The placeholder stays in matchlist, and adapter.isLoading probably stays true, so the adapter never calls load more again. The fix is to run the same cleanup in both failure paths: remove the last element of matchlist, call notifyItemRemoved with the new size, and set adapter.isLoading back to false. Then the next bind of the last row asks for the page again. I keep setMoreDataAvailable untouched, because a failure says nothing about whether more data exists.

WithdrawlRequestActivity has the same flaw, so it needs the same handling. A test should make page 0 succeed and page 1 fail, once with an HTTP 500 and once with a dropped connection. It should then assert that the count returns to the real rows and that isLoading is false.